Our code calls the helpers `x3.k.a` and `x3.k.e` for null-safe equality and non-null parameter checks. The name says nothing about what they do. We want these checks to use the standard Kotlin runtime helpers everywhere, so the code reads clearly and behaves the same.

In TitledLabelComposable, the composite-key guard writes the key only when `composer.O` is set or when `x3.k.a(composer.M(), compositeKey)` says the stored value differs. `x3.k.a` plays the role of a null-safe equals, and `x3.k.e` in other classes plays the role of a not-null parameter check. The `x3.k` name hides that. `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `checkNotNullParameter` with the same meaning, so I switch this call to `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`.

I could instead rename or wrap `x3.k`, but that keeps a second helper alive for no reason. The replacement has to be done everywhere it occurs: composite-key guards, the `$this$...` parameter checks, and data-class `equals` methods such as ExpenseRow and RenameCategoryAction. Any file that imported `x3.k` directly should drop that import. I still need to check whether anything else uses `x3.k` before deleting it.

Behaviour must not change, and null inputs are the edge case, since `areEqual` handles null on either side. A test should pin down that the key is written on first insertion and when the stored key differs, and not when it matches. Equals tests for ExpenseRow should include a null `categoryName`.